The analysis report screen builds a new Volley request queue for every request it sends. It sends one on load and another each time the user picks a subject or "All", so queues and their worker threads pile up and keep running after the screen is closed. The same screen also crashes with a divide-by-zero when a subject has no chapters, because the progress percentage divides by the chapter count. I want the screen to reuse one queue that stops when the screen goes away. I also want subjects with no chapters to show 0% instead of crashing.

Right now AnalysisReportActivity calls Volley.newRequestQueue(this).add(...) in three places: the initial subject request in onCreate, and the two methods that load chapter and test counts for "All" or a single subject. Each call creates a fresh RequestQueue with its own dispatcher threads and cache. The onClick path runs every time the user taps a subject, so repeated taps keep adding queues. Nothing ever calls stop() on any of them, so they outlive the activity and can still deliver responses to a screen that is already finishing.

The fix I'm going with is a private RequestQueue field. I create it once in onCreate, before anything might send a request, and use it for all three adds. Then I override onDestroy to call requestQueue.stop(). I considered an application-wide singleton queue, which the pattern invites, but the sibling screens being touched at the same time (AttemptedTestsActivity, AttemptedTopicActivity, LearnFragment, TestFragment2) all keep a per-owner queue and stop it in onDestroy or onDestroyView. Keeping this screen consistent with them matters more than saving the one queue per screen. Stopping a per-screen queue also ties pending callbacks to the activity's lifetime, and a shared queue would not do that.

The initialization has to come before the first request. In the current onCreate the first add happens further down, after the views are wired up, so assigning the field right after setContentView covers it. onDestroy is only reached after onCreate has run, so requestQueue is non-null there. stop() leaves already-queued requests undelivered, which is what I want once the screen is gone. If a response callback is already running on the main thread, it finishes normally.

The second problem sits in both count-loading methods. Each computes int percentage=(totalViews*100)/totalChapter. The existing comments only say that the chapter count must be non-zero, and nothing enforces it. If the server reports a subject with zero chapters, integer division throws ArithmeticException inside the response listener and the app crashes. I'll guard it with totalChapter==0?0:... in both places and rewrite the comments to say that a subject with no chapters gives 0. Integer truncation stays as it is, so 7 of 9 still yields 77. In the single-subject path the Incomplete slice is derived from this percentage, and the comment there says the pair always sums to 100. With 0 the learned slice is 0, so the remaining slice probably takes the full share, which is reasonable for an empty subject. I still need to check how a zero-valued slice renders in the pie chart.

Beyond this file, the other screens need the same queue handling, and the fragments need their error toasts guarded with isAdded(). The fragments also need to move their constructor values into arguments so recreation doesn't leave type null. I should also look for any other activity that still calls Volley.newRequestQueue per request.

For testing, I'd pin down that selecting several subjects in a row reuses the same queue instance, and that destroying the activity stops it. I'd also feed a response with a chapter total of 0 for both the "All" path and the single-subject path, and assert the stored percentage is "0" with no exception. Existing values like 3 of 12 should still give 25.